The private helper in Quad2F that tests whether one edge of a quad separates it from another quad is named with a misspelling, "Seperating". The public method hasSeparatingEdge spells the word correctly, so the two names disagree and are awkward to search for. Rename the helper to the correct spelling without changing any collision behaviour.

Today hasSeparatingEdge calls isSeperatingEdge four times, once per edge in turn (p1→p2, p2→p3, p3→p4, p4→p1). Each call passes the next corner as the point on the quad's own side. The helper compares the sign of Line2F.sign for that point against the sign for each corner of the other quad. It returns false as soon as one corner of o falls on the quad's own side. The only problem is the spelling: the helper's name does not match hasSeparatingEdge, and that makes grepping and reading harder.

I plan a pure rename to isSeparatingEdge, updating the declaration and all four call sites together. The arguments, their order and the body stay as they are. The method is private static, so nothing outside the class should reference it, though a quick search for the old spelling elsewhere is still worth doing in case comments or other files carry the same typo. No new test is needed. Existing quad overlap tests should still pass unchanged, and that confirms separating-axis results are identical.